The hook failure dialog should show the inherited message at the top and the hook's scrollable output below it, separated by a small gap, with the output taking all the extra space when the dialog is resized. The current grid setup does not declare the row and column structure that its placements depend on.

HookFailureView builds its panel with a GridLayoutBuilder. It sets the grid up through begin, center, fill and end, then places super.createContent at row 0 and the scroll pane at row 2. The comment says the message sits at row 0 and the output area at row 2. The builder now expects columns and rows to be declared in order, each as a preferred, fill, gap or fixed-size track, and the old calls do not describe any of that. So I declare the grid to match the placements. One fill column lets both pieces take the full width. A preferred row at index 0 holds the message at its natural height. A gap row at index 1 gives the fixed space. A fill row at index 2 lets the output area absorb the free height.

Gap tracks count as indices just like other tracks, so the existing add calls at 0,0 and 2,0 keep their meaning. The single-cell add fills its cell, which suits both components. Other callers of the old begin/center/fill/end style probably need the same change and still need a look. A test should check that when the dialog grows, the scroll pane grows while the message row keeps its preferred height, and that a gap separates the two.